The onboarding pager builds each page from a type called OnboardingPage, and that name reads like a screen or fragment rather than the small bundle of image, title and description handed to PageOnboardingFragment. Readers confuse the two. The data holder should get a name that says it is the parameters for a page, with pager behaviour unchanged.

Right now createFragment in OnboardingPagerAdapter switches on position 0 through 3. For each position it builds an OnboardingPage from an integer image resource, titleIds[position] and descriptionIds[position], and passes it to PageOnboardingFragment.newInstance. Any other position goes to ErrorReporter.fail(). The trouble is the name: OnboardingPage sits next to PageOnboardingFragment and looks like a peer UI class, when it is only the arguments for one page. I'm renaming the type to OnboardingPageParams and keeping its three constructor arguments in the same order, so every call site here needs only the type name changed.

The hard-coded resource integers and the fallback branch stay as they are, since this is a naming cleanup and not a refactor of how pages are chosen. I also need to rename the class declaration itself and update PageOnboardingFragment.newInstance's parameter type. Any place that reads or serializes it from arguments needs updating too, which is probably Parcelable or Serializable handling I still need to check. A test only has to confirm that each of the four positions still yields a fragment carrying the matching image, title and description.